The audio manager misbehaves in three ways. Calling startRecord without first calling initMediaRecord crashes, because the recorder is never created. Recording also crashes when no recorder callback has been set. When starting playback of an item fails, the player is left in a broken state, so later queued audio does not play. Separately, the completion callback and the polling timer can both try to advance the playback queue at once. The result can be double starts or skipped items. Recording should work without extra setup, and queued playback should keep going after errors and across threads.

In startRecord, when mediaRecorder is null the code calls initMediaPlay. That creates the player, not the recorder, so the next call, mediaRecorder.setAudioSource, throws a null pointer exception unless initMediaRecord was called earlier. The fix is to call initMediaRecord with the current mediaRecorderAction, which is probably null if nobody set it. For that reason the onStart call and the onError call inside the error listener both need null checks on mediaRecorderAction. Otherwise the first fix only moves the crash to a later line. I should still check that initMediaRecord copes with a null argument.

In the playback path, a failure in setDataSource, prepare or start is caught and reported. Nothing resets the MediaPlayer, though, so it stays in an error or half-prepared state. Then the check in loopQueue (not isPlaying) passes, but the next setDataSource fails again. Calling reset on the player before invoking onError returns it to the idle state, so the next queued item can be set up.

On concurrency, onCompletion runs on the player's callback thread, while a Timer thread also calls loopQueue. Both read and write isLooping and isPausLoop, and both can decide the player is idle and start the next item. I'll make loopQueue synchronized and wrap the body of onCompletion in a block synchronized on MyAudioManage.this. Then the completion handling and its final loopQueue call run as one unit against the timer. Because the same thread re-enters the monitor, the nested call does not deadlock. I'll also mark the two flags volatile, so a change to them is visible to other threads even where they are read outside the lock. I considered replacing the Timer with a single handler thread, but that would be a much bigger restructuring than this needs.

Tests should cover these cases:
- startRecord with no prior initMediaRecord and no action set does not throw.
- A failing data source lets the next queued item play.
- A completion that races the timer starts exactly one next item.